The activity-result handlers across the app test the result code against the bare literal -1 and rely on comments to explain that -1 means RESULT_OK. The create-challenge listener does this in each of its branches (gallery pick, camera capture, the type 2 branch, location pick), and the same pattern appears in many other callbacks. This is hard to read and easy to get wrong. The checks should state their intent directly with the platform's named success code. Every handler should behave exactly as it does now.

In CreateChallengeListener.onActivityResult, each `when` branch casts the incoming value to ActivityResult and then compares resultCode with -1. The gallery branch also requires result.data to be non-null before it builds CropOptions from the returned URI. The camera branch builds CropOptions from lastTakenImagePath and ignores the intent. The type 2 branch reads the path from the data URI. The else branch reads the picked_location extra. The KDoc spells out that -1 is RESULT_OK. This works, but it depends on a magic number that the reader has to decode, and the same explanation is copied into comments across many callbacks.

The fix is to compare against Activity.RESULT_OK, which needs an import of android.app.Activity. I will use the platform constant instead of a local constant in this class. A local constant would just duplicate the framework definition and would give every other handler its own copy. Because RESULT_OK has the same value as -1, behaviour does not change. Every extra condition stays as it is: the null-data guard in the gallery branch, the let on result.data, and the non-null cast of picked_location that throws if the extra is missing. I will also drop the now-redundant "-1 is RESULT_OK" wording from the KDoc, while keeping the note that any other result is ignored.

The same replacement applies to the other callbacks: EventActivity, AddGroupCallback, ChallengesCallback, the location settings handlers, ResolutionResultHandler, WorkoutResultHandler and GroupActivityListener. Each needs the import, and where its comment translates -1, that comment should stop doing so. Other files probably still use the literal and need a look. Tests should pin down that RESULT_OK triggers each branch's action and that RESULT_CANCELED does nothing.